Several names in the MimiGou screens and their handlers are generic placeholders, such as `bitmap1`, `paramActivity` and `paramMessage`. They say nothing about what the values hold, which makes the share-page setup and message handling harder to read. The names should describe their contents, with behaviour left unchanged.

In MimiGouDetailActivity, the share flow decodes the `btn_top_nor` drawable into a local called `bitmap1`. It only reads that bitmap's height and passes it under `TITLE_HEIGHT_KEY` to MiMiGoShareWebView. The name hides why the bitmap is loaded at all: it stands in for the title bar's background so the web view can size its title to match. I'll rename it `titleBackground`. It is a local used once, so nothing outside this method is affected. I won't inline the call, because the named local documents the intent better than a bare chain.

The same cleanup goes into the handlers. In MiMiGoActivityHandler and MimiGouDetailHandler, constructor parameters become `activity`, which means writing `this.activity = activity` so the assignment reaches the field the parameter shadows. `handleMessage` parameters become `msg`, and each use of `what` and `obj` has to follow the new name. No logic changes, so no new test is needed. Compiling and a quick pass through the share and buy flows should confirm they behave as before.